The two blocking popups in CSRingBusinessActivity, the new-goods ring popup and the ad popup, are configured with unreadable builder calls. A reader cannot tell what they do. The popups should clearly state, in readable XPopup terms, that neither a back press nor an outside tap dismisses them, matching how popups are set up elsewhere in the project.

Both popups are built with XPopup.Builder(this), then two opaque calls, Rtdcv6eJJ4n82hcm5M6m(false) and aZetJLLUIoTd1coJ1OFf(false), and then asCustom(...).show(). The names say nothing. Other call sites in the project that are moving to XPopup use dismissOnBackPressed(false) and dismissOnTouchOutside(false) for popups that must not be closed by back or an outside tap. I read these two calls as that same pair, in the same order: back press first, outside touch second. The early returns on ringXpopup.isShow and adXpopup.isShow, the "new_goods_pop" event, and the finishWithResult() fallback stay as they are.

I'm choosing the library's named setters rather than adding a local helper or a wrapper like DialogUtils. That keeps this file consistent with the plain XPopup.Builder chains elsewhere in the project. A test should check that each popup, once shown, stays open after a back press and after a tap outside it. It should also check that a second show request while the popup is showing does nothing.